In the daily reward dialog, the delayed highlight animation for the current day's icon still fires after the dialog is paused or dismissed, and pending runs pile up across resumes. It should run only while the dialog is in the foreground.

Right now the resume path, when daysInRow is greater than 0, creates a fresh anonymous Handler and posts a runnable with a 900 ms delay. That runnable loads the fadein animation with getContext() and applies it to the icon at daysInRow - 1. Nothing ever cancels the post. If the user leaves within those 900 ms, the runnable still fires against a paused or detached fragment, where getContext() may be null. Quick pause and resume cycles also stack several pending runs. Because each Handler is anonymous, there is no reference left to cancel it with.

I'll keep one final Handler as a field and post through it. Then I'll override onPause to call removeCallbacksAndMessages(null) after super.onPause(). Passing null clears every pending message on that handler, and the fragment posts nothing else through it, so that fits. Pausing is the right place because the animation is posted on each resume and is meant to replay then; the existing null check on viewDailyRewardIcons stays. A test should pause before 900 ms and assert that no animation starts, then resume and confirm it plays once.